The send-request-gift dialog builds its gift-request stream using short, unclear names: `c_2`, `b_2`, chained `.b(...)` calls and `EventBus.a().d(...)`. These do not match the public RxJava and EventBus APIs, so the code is hard to read and review. It is also fragile against the library types the rest of the gift code is moving to. I want this dialog to use the standard RxJava 1 and EventBus names. Its behaviour must stay exactly the same: the auth-error check, the success toast, the `FlagHolder(false)` event and the dismissal.

`initWindowStyle` returns a `c_2` of `ChatEntityResponser<GiftResultEntity>` and builds it from `GiftWallApi.sendGiftRequest`. It chains two `.b(...)` calls on it. The first takes `AuthErrorFilters.create(context)`, which is probably a predicate, so that stage is really a filter. The second takes a `b_2` callback whose `call` inspects the response. When `response.isOK` and the result is non-null, it shows a toast, sends `FlagHolder(false)` through `EventBus.a().d` and dismisses the dialog. The names hide which overload of `b` runs. Neighbouring gift dialogs and `BaseGiftManager` now declare `rx.Observable`, `rx.functions.Action1` and `EventBus.getDefault().post`, so this file needs to agree with them.

I will rename the types to `Observable` and `Action1` in the imports and signatures. I will spell the two stages as `filter` and `doOnNext`, which keeps the order and keeps the callback as a side effect rather than a subscription. `EventBus.a().d` becomes `EventBus.getDefault().post`. The `PatchProxy.proxy` call passes the return class, so `c_2::class.java` must become `Observable::class.java`, and the cast of `redirect.result` must follow. Otherwise a patch result would be checked against the wrong type.

Callers of `initWindowStyle` need a look to confirm they subscribe through `Observable`. `UserGiftDialog` still calls `.b` for its auth filter, so that file probably needs the same treatment later. A test should pin down three things. A successful response with a non-null result posts exactly one `FlagHolder(false)` and dismisses the dialog. A response that is not OK, or has a null result, does neither. A response rejected by the auth filter never reaches the callback.